The exit screen, along with the tutorial and text screens, is hard to read because its names say nothing. The tap handler takes its coordinates as `least` and `finalY`. The constructor's owner parameter is `pnt`. The button frame arrays are `temp` and `temp2`. A hit result is called `star`. A catch block copies its exception into a throwaway method-level variable before printing it. I want these names to say what they hold: tap x/y, owner, button frames, hit button. Nothing the player sees or does should change. The goal is to make the screens safe to edit and review.

Today `ExitScreen.onInput` takes the tap position as `least` and `finalY`. Both are passed straight into `DrawUtils.findRectIndex(buttonAreas, ...)` on each of the two pages. `least` is plainly the x coordinate, but nothing in its name says so. `TutorialScreen.onInput` and `TextScreen.onInput` use the same pair in their hand-written box checks, so the confusion repeats across every screen that implements `onInput`. I'll rename the pair to `aX` and `aY` everywhere. That matches the `aInputType` and `aGraphics` prefix style these classes already use for parameters. The argument order into `findRectIndex` and the comparison operators stay exactly as they are. Only the names move.

Inside `ExitScreen` there are a few smaller oddities. The method declares `Exception e` at the top. Two catch blocks then assign `e = ex` and call `e.printStackTrace()`. That variable has no purpose beyond the copy, so I'll print from `ex` directly and drop the declaration. The result of the page-1 hit test is called `star`, which is unclear. It's the index of the button under the tap, so I'll call it `button`, alongside the existing `area` on page 0. The constructor's `pnt` becomes `aOwner`.

In `paint`, `temp` and `temp2` are the sprite frame numbers of each page's two buttons: {2, 0} on the confirm page and {4, 6} on the more-games page. I'll name them `exitFrames` and `moreFrames`. The helper `drawButton` takes one of these as an `int temp` and uses it as `temp % 2` for the column and `temp / 2` for the row. It should be `frame`, which lines up with the doc comment that already talks about "frame n". The highlight logic is untouched: when the frame equals `pendingChoice`, frame + 1 is drawn and `pendingChoice` resets to -1.

Renames need a check for collisions. Before settling on `frame`, `button`, `exitFrames` and `moreFrames`, I still need to confirm that no field of that name exists in the class, because a shadowed field would silently change meaning. In `TextScreen`, the loop variable is already `line`, so the inner `line1` can't simply become `line`. I'll call it `piece` instead. In `TutorialScreen` and `TextScreen`, `paint` aliases `aGraphics` into a local `g`. Naming the parameter `g` directly removes the alias, though in `TutorialScreen` the `setColor` and `fillRect` calls made on `aGraphics` before the alias must switch to `g`. `TutorialScreen` also has a redundant `(int)` cast on `i + 1`, which is already an int. Removing it leaves the image path string identical.

I'm choosing a rename-only pass rather than folding the duplicated box checks in `TutorialScreen` and `TextScreen` into a shared helper. The two use different bounds: strict `>`/`<` in one and inclusive `>=`/`<=` in the other. `TextScreen` also ignores taps at zero or below. Unifying them would change hit behavior at the edges, and that is out of scope for a readability change.

There's no behavior to add, so a test should confirm nothing moved. Taps inside each `buttonAreas` rectangle on both `ExitScreen` pages should still pick the same index and set the same `pendingChoice`. The button images should still come from the same frames, with the pressed frame showing for one paint. The edge-pixel behavior of the tutorial and text close boxes should be unchanged, and `TextScreen` should still ignore a tap at (0, 0).